The login screen lets users sign in through VK and Odnoklassniki from the "additional networks" panel, but no test checks that those buttons hand off to the right SDK sign-in screen. A regression could silently break social login. We need coverage that pressing each button opens the matching network's auth activity.

LoginJobsTest already drives LoginActivity as a guest, for example the password recovery flow, but nothing exercises the social sign-in buttons. The VK and OK buttons are probably hidden until the user presses buttonAdditionalNetworks, so the test has to press that first, the way a real user would. I only want to confirm that each button starts the right SDK activity. Running the full OAuth exchange under Robolectric is not practical because it lives inside the third-party SDKs.

The test opens LoginActivity, expands the panel, presses buttonVKEnter, and checks that the next started activity is com.vk.sdk.VKServiceActivity. It then presses buttonOdnoklassnikiEnter and checks for ru.ok.android.sdk.OkAuthActivity. I compare class names as strings so the test does not depend on the SDK classes directly. getNextStartedActivity consumes each intent, so the two checks stay separate. If a click started nothing, the intent would be null and the test would fail.